When the comment list request returns a "data" field that Gson reads as nothing, such as a JSON null, the activity's comment list ends up null and the screen crashes. An empty response should show an empty comment list, not crash.

Right now CommentListCallback hands the "data" string straight to Gson and stores whatever comes back in mUserInfos. Gson returns null for input like "null", so mUserInfos can be null. It is then passed to the new AllCommentAdapter, and the star listener reads it through the activity at click time. The append path calls mUserInfos.addAll, which would also throw on a null list. Only JSONException is caught, so none of this is handled.

I'll put an empty ArrayList in place of a null result before building the adapter. Guarding inside the adapter alone would not help, because the activity field itself is read by the listener and by later appends. An early return would leave no adapter bound at all. CommentAppendCallback needs the same fallback for commentUsers, and TopicDetailsCallback should skip a null TopicDetailsInfo. A test should feed a response whose data is null and check that mUserInfos is an empty, non-null list with an adapter built on it.